Two Robolectric suites, MonitoringTest and MonitoringTwoTest, each carry their own long setup for the same situation: a logged-in user who cares for a registered relative, has some of the relative's services bound to devices, and has that relative chosen as the care person. The copies already differ in small ways. One shared setup is wanted so these tests stay consistent and new tests can reuse it.

Today each suite starts the server, registers the relative, logs in the user, calls WebServices.addCarePeople, and binds devices with ConfirmOpenServiceNum. Then it saves careXdid, chooseuid, careuid, uid and nickname through SharedPreferencesUtil, the way CareFragment and ConfirmServiceActivity do. MonitoringTwoTest registers the relative by hand through addCode, register and lastSms, and binds only services 2 to 4. MonitoringTest binds all four. I want one static helper in TestSupport. It takes the context, the user's phone, a nickname, and a varargs array of device ids whose index i maps to service i + 1. A null entry means "leave unbound", so MonitoringTwoTest can pass null for E脉 or an empty array when bind is false.

The helper registers the relative before the user so the final login session is the user's. It throws an AssertionError when binding does not return 1, replacing the callers' assertEquals. It passes an empty phone to ConfirmOpenServiceNum where the callers used "1380000000" + i; I should check the test server accepts that. It returns the relative's uid. MonitoringTest builds its device ids from me now, since the relative's phone stays inside the helper. Both suites should keep passing unchanged, which pins the saved prefs and bindings.